Many of the app's instrumentation-style tests repeat the same four-step sign-in sequence before reaching the main screen: launch, log in as sam, wait for first sync, land on HUDm. This duplication should go. Tests should reach a logged-in main screen through one shared step, so a change to the login flow is fixed in one place.

Today ServerChangeJobsTest's server-toggle test calls launch(), types "sam"/"sam123" into the LoginActivity reached through next(), steps past FirstSyncActivity, and then takes the HUDm instance. The same sequence is copied into many other job tests. LoginJobsTest already has it as a private loggedIn() helper, so it can't be reused elsewhere. I'll move that helper into AppTestBase, probably as a protected method returning HUDm. I'll delete the private copy in LoginJobsTest and have each test call loggedIn() instead.

That is better than adding a second copy in each class, because the login steps then live in one place. After the swap, the LoginActivity import in this file is unused and goes. FirstSyncActivity is still imported, so I need to check whether something else uses it. Tests that ignore the result, such as MissedEventsJobsTest, can call loggedIn() and drop the return value. The existing tests must still pass unchanged, because the helper runs exactly the same steps.